The review-order choice model no longer fits the surrounding code. It reads nested `StyleString` values from a parcel through a `CREATOR` field that is probably no longer reachable from Kotlin now that the model classes use parcelize. `Notice` also should expose its value as a notice type. Parcels must still round-trip as they do now.

`Choose.Notice` declares `override val content` and hands it to the base constructor with `actived = false`. Its parcel constructor reads two non-null strings. The list-carrying subclass rebuilds each `StyleString` with `StyleString.CREATOR.createFromParcel(parcel)`. When a class gets its creator from parcelize, Kotlin code probably cannot reach `CREATOR` as a member. So I will go through `parcelableCreator<StyleString>()`, the same call the sibling `ReviewInfo` now uses for `ReviewBottomSheet` and `BottomSheetResultInfo`. This keeps the hand-written read order intact. Moving the whole class to parcelize would also change the wire layout, so I am not doing that.

For `Notice`, I will rename the field to `type` and pass it to the base as `content`. The inherited `content` still returns the same string, so readers of `content` keep working. I still need to check that `writeToParcel` writes the same value in the same slot. Any caller that passes `content =` by name must switch to `type =`. A test should parcel and unparcel a `Notice` and a list-bearing choice, including an empty list, and compare them with the originals.